After a CFOP is picked in the "notas por período" parameters dialog and then cleared with the clear button, generating the report fails with a null dereference. An empty CFOP should just mean no CFOP filter, and the report should run normally.

ShowNotaPeriodoCommand builds the report parameters and reads cfop.getCodigo() to decide whether to add the "cfop" filter. It assumes the dialog always returns an object, as it does for client, seller and user, where an empty selection is an object with a null id. For CFOP that is not true. The clear button in ParametrosNotaPeriodoDialog leaves cfop null, so the check throws before the report is built. The dialog hits the same problem: it calls cfop.getCodigo() when it re-enables the CFOP buttons and refreshes txtCFOP.

I could make the clear button set a fresh CFOP instead of null. But the report already treats a missing code as "no filter", so a null guard in both places is smaller and handles either form of "empty". I also update the comment, because it wrongly lists CFOP among the values that are always objects. Client, seller and user stay unguarded. A test should check three things: a null cfop gives no "cfop" parameter and no exception, a CFOP without a code also gives no filter, and a set code is passed through.